Getting the SUSI configuration in tests is noisy today. Every caller of `new SUSICfgAccess(name).cs()` has to cast the result to `SusiCfg` or `SusiCfgImpl` before it can call `filter()` or `getCI()`. Looking up a key store through `filter().findObject` even needs a detour through `Object`. Configuration access should hand back the configuration interface directly, so tests and helpers read cleanly and do not depend on the implementation class. While touching the test server base, the misspelled `usweSoap1_1` parameter and its javadoc should read `useSoap1_1`.

In this test server base, both constructors assign the final `cfg` field from `new SUSICfgAccess(csName).cs()` with an explicit `(SusiCfg)` cast. `_init` then resolves the key store with `(KeyStoreCfg)(Object)cfg.filter().findObject(...)`. The cast through `Object` suggests the static type `findObject` returns cannot be cast straight to `KeyStoreCfg`. The sibling tests show the same friction: they cast to `SusiCfgImpl` just to reach `filter()`, and wrap `findObject` results in `(CI)`.

The root fix belongs where the types come from. `cs()` should be declared to return `SusiCfg`, and `findObject` probably needs a more specific return type, since other tests now call `getAttrVal` and `setAttribute` on its result directly. Adding more casts, or switching everything to `SusiCfgImpl`, would only move the noise around and tie tests to the implementation. Here that means dropping the `(SusiCfg)` cast in both constructors and reducing the key-store lookup to a plain `(KeyStoreCfg)` cast. I expect that cast now compiles, given the narrower lookup type, but I still need to confirm it. The `(SusiService)` cast on the service lookup stays as is.

The other tests change in step: their `SusiCfgImpl` imports and casts become `SusiCfg` or disappear. I also need to check any remaining callers that cast `cs()` to the impl or rely on the old `findObject` type. The rename of `usweSoap1_1` to `useSoap1_1` is only a parameter name and its javadoc, so callers passing it positionally are unaffected. No new test is needed beyond the existing suites compiling and passing. Those suites should confirm the services, endpoints and key store still resolve through the typed accessors.